Different screens construct WorkdayEvent with different argument names for the same fields. The skip screen uses eventTypeId, dayId and workdayExternalDate, while other callers use other names. The skip report should build its event with the same field names the rest of the workday code uses, so the screens stay consistent and keep compiling.

The skip screen builds a WorkdayEvent from the current workday when the report is confirmed. It passes eventTypeId = WorkdayEventCategory.Skip.ordinal, dayId = workday.id and workdayExternalDate = workday.date. The notes come from the report EditText, run through StringUtils.getStringWithoutEmptySpaces. If there is no workday, nothing is built. The model now settles on category, workdayId and workdayDate. The repository test already constructs events with category and workdayId, and it reads "workdayDate" from the posted JSON. So these old argument names no longer match the constructor. The only fix that makes sense is to rename the named arguments. Keeping aliases on the model would just keep the inconsistency alive.

The values stay the same: the Skip ordinal, the workday id, the workday date and the notes. The category is still stored by ordinal, so the enum order has to stay fixed. OutOfToleranceWorkdayActivity needs the same rename, from workdayRefId and date to workdayId and workdayDate. Any other caller probably needs it too and still needs a look. A test should check that a skip event is sent with category 4 (Skip's position in the enum) and that the workdayDate in the request body matches.